The news feed adapter no longer builds against the shared APIs it depends on. City location, the blocked-news filter, the saved browser mode, the dp-to-pixel helper and election candidate state have all moved or changed shape. Several view holders now hand their click and image-failure callbacks a nullable view and item, which the adapter's own handlers do not accept. The adapter needs to build again and keep its behaviour: the same layouts per browser mode, blocked stories still hidden, the current city name shown, and clicks still reaching the feed's click handler.

Right now the adapter reads the browser mode through BrowserModeActivity.getSavedMode() in getItemViewType. It reads the city name for the location card from LocationStore.getCityName(). It filters the shorts list and the top-stories list through NewsFilter.isBlocked. It checks candidate.isOut as a property. It passes onClickLister and onFailLoadImage straight into the view holders. Each of these now clashes with what the rest of the project exposes. The browser mode is a mode property, which WeatherNewsAdapter and TopNewsAdapter are also switching to. City lookups go through CityLocator.CityLocatorHelper. Blocked-news checks live in BlockUserHelper.isNewsBlocked. isOut is a function. ViewUtils.dpToPx no longer yields an Int that RoundedCorners can take, so the vote banner's corner radius needs an explicit toInt().

Most of these are direct renames, and I want each to keep the old meaning. For the location card the closest match is getCurrentCityDisplayName(), since the card shows a name to the user. The comment above that line still says the name comes from LocationStore, so it needs a look once the source changes. The blocked filters keep their shape: the shorts list stays nullable and a null list still gives an empty adapter. The top list still falls back to an empty list before filtering, so the one-to-three story layout logic after it is untouched.

The callback types take more thought. The compact detail holder, local expand, local header, weather header, hot search, the default post holder, the card holder and one more holder built here now type their callback with a nullable view and item. The adapter's onClickLister and onFailLoadImage probably still take non-null values, because the rest of the feed code relies on that. I could widen the adapter's own callback types, but that pushes null checks into every consumer of the feed. I could wrap each site in a lambda with !!, but a holder that ever sends a null would then crash the feed. Instead I'll add two private forwarding functions on the adapter. One passes a click on only when both the view and the data are present, and the other does the same for image failures. I pass them as function references at each holder site, so the rule lives in one place and holders built elsewhere are unaffected.

The edge case is a callback arriving with a null view or null item. With this approach it is silently dropped and not forwarded. I think that is right, because there is nothing meaningful to route a click on nothing to. The forwarders take a non-null ClickEvent, so the event passes through unchanged. I need to confirm the referenced holders' parameter types accept that signature. Bind paths that call locationHolder.onClickLister directly keep working as they are.

Beyond this file, the same renames land in the neighbouring adapters, NewsViewModel, the local top-news fetch and a few holder helpers. Those are being updated alongside, and the whole module should build together before I trust any single piece.

For tests, I want to pin down a few things. The click forwarder must not call onClickLister when either the view or the data is null, and must call it with the same view, data and event when both are present; the same goes for the image-failure forwarder. getItemViewType should still pick the compact layouts when the mode is 2. The shorts and top-story bindings should drop items that BlockUserHelper reports as blocked, and a two-story top list should still hide the third small view. An out candidate should still render at half opacity, and a reused holder should return to full opacity.